The sync reply parser handles the AfterSyncTime and ToSyncTime timestamps, which carry seven-digit fractional seconds, through its own private helper. That helper repeats a conversion the shared utilities probably already offer for this exact format. The parser should use the shared seven-digit date parsing instead, so timestamp handling stays consistent across the codebase and this class holds no duplicate logic.

Right now `SyncReply` has a private static `parseTime`. It trims the seven-digit milliseconds with `Utils.convertSevenDigitMilliSecondtoThreeDigitMilliSecond` and then calls `Utils.dateFromString(..., true, true)`. It runs for both AfterSyncTime and ToSyncTime whenever the JSON has those keys. `Utils.dateFromStringForSevenDigit` probably does the same conversion-then-parse in one place. If so, this helper is only a local copy, and it can drift from the shared behaviour. I'll call `Utils.dateFromStringForSevenDigit(string, true, true)` directly at both sites and keep the same two boolean flags. Then I'll delete `parseTime` and the now-unused `java.util.Date` import.

I still need to check that the utility really does the same thing, including how it handles strings that already have three digits or none. A test should feed a reply with seven-digit AfterSyncTime and ToSyncTime values and check that the parsed dates match what the old path gave. It should also check that the raw strings are still stored unchanged, and that a missing key leaves the date unset.